The series screen mishandles several everyday flows. After a failed password on a locked category, clearing a search can reload that locked category instead of the one being viewed. Clearing a search while in Favourites loads the wrong list. The series details page hides its loading indicator before the data arrives. The movies screen has the same problems. I want clearing a search to return to whatever is really on screen, locked categories to stay hidden until unlocked (including the one the screen opens on), and the spinner to stay up until loading ends. The tests should cover all of this.

The click listener on rvPackages in SeriesActivity assigns selectedCategory before it checks whether the category is locked. A rejected password therefore still leaves the locked category as the selection. Later, the empty-query branch of onQueryTextChange calls loadSeriesByCategory with that category's id, and the series the user was refused appear. That same branch also treats the FAVORITE pseudo-category as an ordinary id, so clearing a search in Favourites does not bring the favourites back. Each click also adds another observer to getSeries() without removing the old ones. In SeriesInfoViewModel, setIsLoading(false) runs synchronously right after the subscribe call, so loadingLayout disappears before the result comes in.

Most of the fix is in the activities and view models. This test file is where the behaviour gets pinned. In the locked-category test, right after the wrong password "54321" I want a search for "blue" that shows "Deep Blue Files", then a cleared query that shows "The Long Road" again. That checks the selection did not move to the locked category. In the favourites part of the details test, after clicking package 0, I do the same search and clear, and "The Long Road" must come back. That only passes if clearing reloads favourites instead of asking for id "-1".

The loading indicator needs the I/O work to be held back, otherwise it finishes too quickly to observe. I could add a delay or a hook in the view model, but swapping the io scheduler for a TestScheduler through RxJavaPlugins only for the openSeries call keeps production code untouched. The handler must be reset in a finally block so a failure does not leak into other tests. With the handler reset, the test asserts loadingLayout is VISIBLE, calls triggerActions, waits for the seasons adapter, and then asserts GONE. This depends on the subscription being created while the handler is installed. The delivery back to the main thread probably still goes through the Robolectric looper, so the existing waitFor stays.

I also want to cover the screen's first load. I long-click package row 1 and confirm, which I expect locks the category the screen opens on. Then I reopen Series. A password dialog should appear, rvSeries should show no titles, and only after "12345" should "The Long Road" appear. For this to pass, onCategoriesLoaded probably also has to assign the selection only after a successful unlock, which still needs a check. The dialog count assertion that already follows the second unlock should keep catching duplicate prompts.

MoviesTest needs the same cases, using "harbour" and "Harbour Heist". MovieInfoViewModel has the same early setIsLoading(false) and needs the same fix. SeriesViewModel's empty error handler should clear the loading state on failure.